The GPUImage wrapper keeps a context and filter that it never uses, and it exposes a redraw method that duplicates what the surface view already handles. Trim the class to the state it actually needs, without changing its constructor signature for existing callers.

Today GPUImage stores the context and filter from its constructor in mContext and mFilter, but only the renderer is ever read. The filter is really the renderer's concern, since the same filter is handed to both. There is also a public requestRender() that forwards to mGlSurfaceView when it is non-null. Once the camera is attached the view is switched to RENDERMODE_CONTINUOUSLY, so asking for a redraw there adds nothing. Before dropping the method I still need to check across the project that no caller relies on it. The wrapper would probably not be the right owner of on-demand redraws anyway.

I am dropping the two dead fields and the method. I keep the constructor's three parameters so that no call site has to change, even though context and filter go unread. I am updating the class comment to say the filter reaches drawing through the renderer, so the unused parameter doesn't look like a mistake. A test should confirm that construction still works and that camera setup still sets continuous mode and passes rotation and flips through to the renderer.